The personal data screen mishandles several sign-up situations. If the user presses save while the email check is still running and the address turns out to be taken, the waiting dialog never closes. If the address is free, the save resumes without the checks that come after the email, so mismatched passwords get through. Editing an address already found free skips the recheck. A failed Facebook profile request leaves the user stuck instead of back at the form. When both phone and CPF are needed, the prompt shows the wrong message. Each case should behave correctly.

The email availability callback hides pdValidandoEmail only inside the branch where usuarioAvancou and emailDisponivel are both true. Any other answer leaves the dialog up: a taken address, or a null result that returns early. Inside that branch the code calls continuarCadastro() directly. The user pressed save before the answer came, so validation stopped at the email, and the password comparison and anything after it never run. In beforeTextChanged, emailDisponivel returns to null only when the error text is visible. An address already marked available keeps true after any edit, so the new address is never checked.

My plan is to dismiss the dialog at the top of the callback, before the null check, because any answer ends the wait. I use dismiss() rather than hide(), here and in the invalid-email path, so the dialog is really closed and not just hidden. Instead of calling continuarCadastro() directly, the resume path goes through validar() and continues only if it passes. That reuses the existing checks and does not copy them. With emailDisponivel already true, validar() should pass the email step without starting another request, but I still need to confirm that. Clearing emailDisponivel on every edit is simpler than comparing the current address with the last one checked.

On the Facebook side, the graph request callback goes straight into the try block that reads the profile. When the request fails, for example with no network, object is null. In that case I log out through LoginManager and return, so the user gets the normal form back without an active session. Separately, the message selection reads `if (!exigirCPF) … else if (exigirCPF) … else`. The second condition is always true there, so the final else, which probably holds the phone-and-CPF message, can never run. I want the CPF-only message to apply when confirmarTelefone holds. Otherwise the combined message applies.

The tests should cover these paths. In one, the user saves with a taken address while the check runs. The waiting dialog must close and the error must show. Then the user enters a free address with mismatched passwords and saves again. The result must be the senhasnaoconferem message and no new activity started. A Facebook token whose profile request fails must leave the name field and the Facebook button visible and clear the current access token. The existing Facebook sign-up test should now expect mensagemTelefoneCpfCadastro.